When the user grants the permissions while the splash screen is still up, the login screen seems to open a second time once the splash delay runs out. Granting during the splash should open login exactly once, without a duplicate screen stacking on top.

The preloader requests its permissions on start. The result handler reacts to request code 100 by opening LoginActivity when both are granted. Separately, the splash probably schedules a delayed hand-off to login on the main looper. Neither path seems to know the other has already run. So a grant that arrives before the delay elapses starts login right away, and the pending callback starts it again later. I'd rather make the hand-off happen once, by cancelling the pending callback or guarding with a single "already left" check, than drop either path. The user who grants late, or who already granted earlier, still needs the timer. Denied permissions and the exit extra, which finishes at once, must keep their current behaviour. I still need to check how the delayed post is scheduled.

The test drives a real setup through Robolectric. It first discards the permission request intent, then feeds two PERMISSION_GRANTED results for request code 100 and asserts that the next started activity is LoginActivity. Then it sleeps 2200 ms, idles the main looper and asserts that nothing else was started. The sleep length is my guess at something past the splash delay, so I should confirm it really covers that delay.